Splitting a string on a separator that does not occur in it, such as split 'abc' 'x', fails with an error today. It should instead return the whole string as the first part and an empty string as the second, giving ['abc', ''], so callers always get a two-part result.

In the non-numeric branch of StringSplit, the quotes are stripped from the separator and its position is taken straight from element.indexOf(elementSplit). When the separator is absent, indexOf returns -1, and element.substring(-1) throws a StringIndexOutOfBoundsException. That is why "split 'abc' 'x'" currently sits among the expressions expected to raise errors in the evaluator tests. One option is to keep it an error on purpose, or to return a single-element list. I prefer a two-element result, because that keeps the output shape the same as every other split. The smallest fix is to treat a missing separator as if it were found at element.length(). The existing substring logic then yields the whole string and an empty tail, and nothing else in the method has to change.

Cases where the separator is found keep their current positions. That includes a separator at index 0, and an empty separator, which indexOf reports at 0. On the test side, "split 'abc' 'x'" comes out of wrongArgumentsRaiseErrors. It gets added to the combined string-function expression with the expected value ['abc', ''], next to the existing ['a', ',b'] case, which shows the separator staying with the second part.